Several adapters and screens copy a parameter into a local variable that only renames it. Examples are `val reserve = item` in ReserveAdapter's convert, and similar aliases in other adapters and the WeChat entry activity. Some also carry dead locals, such as an unused request map. The aliases make readers trace two names for one value. The cleanup should leave rendering exactly as it is.

In ReserveAdapter.convert, `reserve` is assigned from `item` and never reassigned. Every read goes through it: shopSku for the sku split, name, presentPrice for the "¥%.2f" price, and coverPic for the Glide load. So the alias adds nothing and only adds a second name. I'll read straight from `item` instead. I won't rename the parameter to `reserve`, because `item` is the name BaseQuickAdapter's convert uses. Keeping it also matches the other adapters I'm cleaning the same way, such as BuyDemandHistoryAdapter, WishSkuAdapter and MoLiRankAdapter.

The behaviour has to stay identical. Each expression is the same property read on the same object, so the sku splitting with "," and the locale-aware two-decimal price are untouched. The empty-shopSku case is untouched as well. Since nothing observable changes, a test would only need to confirm that a bound row still shows the same name, sku spans and price, for example "¥12.50" for 12.5, and loads the same cover URL. The other files get the same treatment: inline single-use locals and drop the unused HashMap in NewProtoListFragment along with its imports.